In BranchActivity, the handler that opens BranchMapActivity builds its Intent in a local variable called `intent1`. The name says nothing about what the Intent is for and hints that another intent exists nearby. Renaming it so the purpose is clear would make the code easier to read, with no change in behaviour.

When a branch has an address, longitude and latitude, the click handler builds an Intent for BranchMapActivity. It puts in branch_name, branch_address, branch_longitude and branch_latitude from the branch object and starts the activity. If any of those values is missing it shows the "暂无地址信息" toast instead. All of that is correct. The only problem is the local name `intent1`, which reads like an auto-numbered placeholder. I'll rename it to `mapIntent`, which says what it launches.

The extra keys, the order of the puts, the null-or-empty guard and the startActivity call all stay exactly as they are, so BranchMapActivity needs no changes. I'll leave other options, such as an apply block or a shared companion launcher, for a separate change so this one stays a pure rename. The variable is local, so nothing else refers to it. A test isn't really needed, though an existing check that the started Intent carries these four extras would still cover it.